Calling init on the OSS upload wrapper twice in quick succession with different endpoints can leave the wrong client in place. The two background builds race. Whichever finishes last wins, so uploads can end up going to a stale endpoint. A slow clear can even wipe out a client that has just been built. Concurrent init calls can also read and write the wrapper's endpoint and client without coordination. After any sequence of init calls, the client in use should always match the most recently requested endpoint.

Right now init compares the endpoint, stores the new one, and starts a thread. That thread first sets oss to null, builds an OSSClient from the captured endpoint and settings, and assigns it to oss. Nothing orders two such threads. If init is called with endpoint A and then B, and A's thread finishes last, oss ends up pointing at A while this.endPoint says B. The clearing step is also a problem because it runs inside the thread. A late-starting thread can null out a client that another thread just installed. The oss field is not volatile, and init is not synchronized, so callers on other threads may not see consistent values either.

I'll make init synchronized and move the clearing of oss onto the calling thread, so the old client is gone by the time init returns. I'll also mark oss volatile so upload's null check sees writes from the builder thread. The thread then builds into a local variable. It publishes that client only while holding the wrapper's lock, and only if its captured endpoint still equals this.endPoint. I chose this check-then-publish approach over joining or cancelling earlier threads because it needs no thread bookkeeping, and the latest request wins no matter how the builds finish. One edge case remains: a sequence like A, B, A. Both A threads would pass the equality check, but both build a client for endpoint A, so either result is fine. The early return for a repeated identical endpoint stays as it is.

A test should call init with two endpoints in a row while delaying the first build. It should then check that oss ends up as the second endpoint's client, and that oss is null immediately after the second init returns.